When a sale page is deselected, copies of it in groups after the current tag's group keep their selected state. Every cached copy in every group should be cleared, while only the row in the current tag still gets the targeted refresh.

The handler walks `presenter.groups` and, for each matching item, sets `item.selected = false`. When the match sits in the group whose `tagId` equals `presenter.currentTagId`, it records `i = index` and then does `break@outer`. That ends the whole outer loop, so any group after the current tag's group is never visited and its copies stay selected. The comment there says only that matches in earlier groups have already been cleared. That holds only for groups that come before the current one.

My fix is to use `continue@outer` at that point. This keeps the index of the first match in the current tag and moves on to the next group, so later groups still get cleared. I considered dropping the jump entirely, but then `i` would end up as the last match rather than the first, and the current group would be scanned for nothing. One edge case stays: if the same sale page appears twice in the current tag's group, the copies after the first match are skipped. I also need to rewrite the comment so it describes this behaviour.

A test should put the page in the current tag's group and also in a group after it. It should check that both copies end up deselected and that `i` equals the index of the first match in the current group.